In the category list adapter of ShowAllCategoriesActivity, the local variable holding the sub-category grid adapter is named exactly like its class, CategoryGridViewAdapter. This shadows the type name, so a reader cannot tell instance from class. I want it renamed to ordinary lower-camel-case so the row-count and margin logic is clear, with no change in behaviour.

Today, when a parent category row is built, a BaseAdapter is created from the sub-categories in mAllCategories for that parent's id and set on the CustomGridView. The same local variable is then read to work out the row count: ceil(count / 3.0), giving the negative bottomMargin of 42dp in px per row plus one pixel per row that hides the grid until it expands. The variable is spelled the same as the CategoryGridViewAdapter class. Java allows this, but in the margin arithmetic a call like CategoryGridViewAdapter.getCount() reads as a static call on the class, which is misleading. That is the only problem. Layout and behaviour are fine.

I'll rename the local to gridAdapter and update both places that use it: the setAdapter call and the row calculation. The declared type stays BaseAdapter and the constructor argument stays the same, so the adapter, the click listener and the margin math are unchanged. The variable is local, so nothing outside this method needs to change. The existing behaviour is still worth pinning down: with 7 children the grid should span 3 rows and get a margin of -(3 × 42dp in px + 3).